The stat-parsing loop in BannerStatsParser is hard to read. The per-item JSON object is called jo1, and throwaway locals make simple steps look heavier than they are. Sibling parsers use equally vague names. I want these names made descriptive and the code tidied, with parsing, error reporting and the resulting statistics staying exactly as they are, so the parsers are easier to maintain and compare.

parseBannerStats walks statList. For each entry that has both "type" and "url", it reads them and sets field first so a JSONException can say which field failed. If the type is "playheadReachedValue" and the banner is a VideoBanner, it builds a PlayheadStatistic. The value is "value" taken as a float, or else "pvalue" scaled by getDuration() / 100.0 through a temporary double, or else it stays 0f. Any other entry becomes a plain Statistic. The only problem is readability. jo1 says nothing about what the object is, and the temp and stat locals are each used once.

I'll rename jo1 to jsonStat, fold the pvalue arithmetic into one expression, and pass new Statistic straight to addStatistic. I'll keep the field assignments, the "value"-before-"pvalue" priority, the catch block and the PlayheadStatistic local, because that one still needs setValue. The inlined expression multiplies and divides in the same order, so the float result should not change. Since jsonStat is only a local name, this ought to be the same as the rename being made in MediaParser, so both loops read the same way. InstreamParser's sectionLink and SectionSettingsParser's field2 get clearer names in the same pass. Existing tests should pass unchanged. If there is one for pvalue scaling on a VideoBanner, and one for the default of 0f, those pin the behaviour that matters.